On the modify-password screen, the waiting dialog says "正在提交找回..." and cancelling it shows "您取消了找回密码...". That is the wording of the password-recovery flow. Users changing their password see messages about recovering it, which is confusing. The dialog and the cancel toast should talk about modifying the password.

In ModifyPasswordTask.onPreExecute, a ProgressDialog opens with the message "正在提交找回...". Its cancel listener calls cancel(true) and toasts "您取消了找回密码...". Both strings describe password recovery (找回), probably because this task was adapted from the find-password task. The flow itself is fine; only the user-facing text is wrong for this screen.

The fix is to change the two strings to "正在修改密码..." and "您取消了修改密码...". Nothing else in the method changes: the dialog is still built the same way, it still cancels the task when the dialog is cancelled, and setCanceledOnTouchOutside(false) stays. I could move the strings into resources, as UpdateTask does with R.string, but that is more than a wording fix needs, so I keep them inline. It is still worth checking whether any other messages in this task, such as result toasts, say 找回. A check should confirm that the dialog shows the modify text and that cancelling shows the matching toast.